The password-login screen is hard to read and maintain. Its statistics calls, privacy popup, keyboard hiding and LiveData updates go through single-letter classes and methods whose meaning is unclear (`t.l`, `c_2.t`, `a_2(...).e(true).c(false)`, `.n(...)`). Saving preferences uses a free-function style that differs from the rest of the code. I want this screen to use the libraries' own readable names and one consistent way of saving preferences, without changing behaviour. The same clean-up is under way on the other screens, so later changes can be reviewed without guessing what each call does.

Today `LoginActivity` makes several third-party calls through names that say nothing. Analytics events and lifecycle hooks go through `t.l`, `t.o` and `t.q`. The privacy popup is built with `a_2(context).e(true).c(false).d(false).b(PrivacyDialog(...))`. Hiding the keyboard is `c_2.t(this@LoginActivity)`. Every LiveData write is `.n(value)`. The code works, but nobody can tell from reading it that `.c(false)` stops dismissal on back press or that `.n` is a value assignment. Preferences are written with `saveValue(context, key, value)` in about forty places, which reads differently from `context.clear()` just above.

From the call sites I read the pieces this way. `t` is Baidu's `StatService`: `l` is `onEvent`, `o` is `onPause`, `q` is `onResume`. `a_2` is `XPopup.Builder`, whose `e`, `c`, `d` and `b` are `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`. `c_2.t` is the keyboard helper in `DateFormatUtils`, and `.n` on the LiveData fields is probably `setValue`. The screens that change alongside this one make the same mappings: `StatService` replaces `c.a.b.t`, `context.saveValue` replaces the free call, and `MutableLiveData` with `value =` replaces `s` with `n`. So I follow them here and keep the project consistent.

I could wrap each unclear call in a local helper with a good name. That would add another layer and still leave the unclear imports in place. Calling the library APIs directly is plainer, and other screens already do it. For LiveData I use the `value` property rather than `postValue`, because every write here happens on the main thread: click handlers, the hospital dialog callback, `init`, and observers registered with `observe(this)`. Plain assignment keeps the synchronous behaviour that `.n` probably had.

Several edge cases need care. The `saveValue` extension on `Context` has to accept every type passed today: strings, booleans, ints, and in the success branch values such as `it1.doctor_pwd` or `it1.dept_name` that may be nullable. I still need to check its overloads so nothing stops compiling or silently changes type. The order around `context.clear()` must stay as it is. The privacy flag is read first, the preferences are cleared, and then `isShowPrivacy` is written back, so the user is not shown the privacy prompt again. Inside `showPrivacy` the argument order and the 0.8f and 0.85f sizes passed to `PrivacyDialog` stay exactly the same.

The imports change with the calls. I drop `c.a.b.t`, `c.l.b.a.a_2` and `app.util.c_2`, and I add `StatService`, `XPopup` and `app.util.DateFormatUtils`. I also need to check that `DateFormatUtils.hideKeyboard` really has the behaviour `c_2.t` had, and that the `saveValue` extension is visible from this package. The related files follow the same pattern for permissions, Glide, PictureSelector and EventBus, and I will check that they still build alongside this one.

A test should confirm that nothing a user sees has changed. After a successful login, or after picking a hospital from the dialog, the same preference keys must be written with the same values. An empty mobile number must still set `errMsg` to the `phone_not_null` string and stop before `publicKey()`. An empty password must still set `errMsg` to the `input_password` string. The privacy popup must still ignore back presses and taps outside it. A "Failure" status must put the message in `errMsg`, and a "Success" status must clear it to an empty string. If a real or instrumented check is possible, the analytics event "login_password" should still fire on the login tap, and the pause and resume hooks should still be reported.